The music videos landing fragment registers a language-change receiver with LocalBroadcastManager on every onCreate and never unregisters it. Its static singleton reference and the static isDataLoaded flag also outlive a destroyed instance. As a result, receivers pile up, a dead fragment and its views are kept in memory, and a recreated screen may skip its data fetch. Cleanup is wanted when the fragment is destroyed, so that nothing outlives its activity.

Today onCreate builds a VideoManager and registers languageChangeAction with LocalBroadcastManager.getInstance(mContext). Nothing in the class ever unregisters it, so every recreation adds another live registration pointing at an old fragment. The static ourInstance is handed back by getInstance and keeps holding a destroyed fragment along with its views and component references. The static isDataLoaded stays true after teardown, so a freshly inflated view does not fetch again unless a refresh or a retry calls callMusicVideosData.

I'll override onDestroy to unregister the receiver with the same LocalBroadcastManager and the same languageChangeAction, since that registration happens in onCreate. I'll also null ourInstance and reset isDataLoaded, then call super. I clear ourInstance only when it equals this. A new instance may already have been created and assigned before the old one is destroyed, and clearing it unconditionally would wipe out the live one. isDataLoaded is a single shared flag, so resetting it may cost one extra fetch if an old instance is destroyed after a new one has loaded. I accept that over showing stale state. The field comments need updating to match. A test should recreate the fragment and check three things: a broadcast reaches only one receiver, ourInstance is null after the last destroy but still set when a newer instance exists, and a new view fetches data after destroy.